The sticker screen is very hard to maintain because its calls into the image loading library and the ad helper go through short, unclear names. Examples are classes like d_2, c_2 and e, a listener whose methods are all called a or b, and a static ad check written as com.b.a.a.b. Nobody can tell which callback handles failure and which handles completion without tracing it. The screen should use the libraries' real, descriptive public names, matching the other screens, while loading, dialogs and ads behave exactly as they do now.

Right now the screen keeps an image loader typed d_2 and display options typed c_2. In onCreate it gets the loader from d_2.a() and builds options through c_2.a with a(...), c(...), c(true) and finally c(). When it loads the chosen photo, it builds an e(300, 300) size and calls imageLoader.a with a "file:///" path and an anonymous com.c.a.b.f.a listener. That listener has four overloads: a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). The ad logic calls com.b.a.a.b(getApplication()) and then com.b.a.a.a(), both in onBackPressed and during setup, just before loadTextureList(). All of it works, but nothing about it is readable.

The fix is to say what these calls mean using the image library's own API and the shared ad manager. The key is getting the mapping right, because a wrong guess would change behaviour without any compile error wherever signatures overlap. The listener overloads go apart by parameter list. The two-argument a is the one that creates the LoadingDialog, so it is onLoadingStarted. The overload taking the failure-reason type b is onLoadingFailed. The Bitmap overload, which runs applyCoffeeFilter and mapToScreen, is onLoadingComplete. The two-argument b is onLoadingCancelled. On the builder, the first drawable setter is showImageOnLoading and the second, c(int), is showImageOnFail. The boolean c(true) is considerExifParams, and the no-argument c() is build(). d_2.a() is ImageLoader.getInstance(), and e is ImageSize.

I could rename only the types and keep the single-letter methods. That would leave the hardest part, the listener, just as opaque. Switching fully to the library's public classes under com.nostra13.universalimageloader gives real method names and real override checks. For ads, the other screens already use an AdManager. FaceDetectionActivity and DexatiPrivacyPolicy are moving from isReady/show on com.ads.client to isAdAvailable/showAd on com.ads.core. This screen should call the same com.ads.core.AdManager so every screen shares one entry point. I still need to confirm that com.ads.core.AdManager exists with those two static methods, since its definition is probably among the other changed files.

The edge cases are the ones the current code already has, and I keep them as they are. The dialog is created in the started callback and dismissed in the failed and cancelled callbacks, and the comment says the complete callback dismisses it too. The "file:///" prefix and the 300 by 300 target stay. The ad check stays a guard followed by super.onBackPressed() unconditionally, so back navigation never depends on an ad.

Other code has to move in step. FunPhotoScreenMagazine is getting the same loader rewrite. ApplicationController must initialise the loader through ImageLoader.getInstance().init(config) before this screen calls getInstance(), otherwise loadImage would fail at runtime. The build also needs to depend on the library under its real package, and any remaining references to the short-named classes elsewhere need a look.

A test should check that the screen behaves the same as before. Selecting a photo should start a load of "file:///" plus the path at 300 by 300. The options should show the gallery icon on loading and on failure and should honour EXIF. The complete callback should get the bitmap and place the filtered frame. Failure and cancellation should dismiss the dialog. Pressing back should show an ad only when AdManager reports one available, and should always finish.